Emailing a report a second time can send a corrupted spreadsheet. The file cached in the "reports" folder of the cache directory is rewritten in place, and when the old copy is longer than the new one, its leftover bytes remain at the end. The attachment should always be exactly the new report.

The email action writes the report into a file under the cache directory's "reports" folder and then attaches that file. The symptom points to a write that opens the existing file without truncating it. A shorter new export therefore leaves the tail of the previous content after it, and the spreadsheet is broken. I still need to find the exact write call in the export path. The fix is to open the file for truncating output, or delete it before writing, so that every send replaces the whole file. Writing to a fresh file name each time would hide the problem, but the folder would keep growing.

To pin this down, the test mails once and measures the cached file's length. It then overwrites the file with zeros that are 4096 bytes longer and mails again through the email dialog, opened anew. Finally it asserts that the length equals the first length again, which proves nothing is left after the new content.